The record lists are loaded incorrectly. Inspection entries and scheduled inspections for each hive come from every season instead of only the season being viewed. The two maintenance lists show season hives instead of maintenance records, and one of them ignores the current apiary. The loader can also crash if it is started with a plain object array instead of a typed record-type array. Every record list should show only the current apiary's and season's data of the requested kind, and the loader should accept a single record type however it is passed.

In LoadTask.doInBackground, the params array is cast straight to RecordType[]. That only works if the caller's array has that exact runtime type. Callers that pass a bare Object[] (which varargs through AsyncTask easily produce) get a ClassCastException. Only element 0 is ever read, so I will cast that single element to RecordType and wrap it in a one-element array. The switch on recordTypes[0].ordinal() then stays untouched. The Javadoc needs to say that element 0 must be a RecordType, not that the whole array must be typed.

The per-hive queries on hive_inspections and scheduled_inspections filter only on "hive_id = ?". A hive that lived through several seasons therefore lists every inspection it ever had. Both tables probably carry a season_id, since the new inspection save path writes season_id next to apiary_id and hive_id. I will add "AND season_id = ?" with String.valueOf(this.seasonId) to both queries and keep the existing ordering (inspection_date ASC, start_date ASC). The comment over the inspection query should describe "this season's inspections, oldest first" instead of "matched on hive_id alone". Whether older rows could have a null or stale season_id still needs a look, because such rows would silently drop out of the lists.

Cases 1 and 5 call database.listSeasonHives, which returns hives, not maintenance records. Case 5 also hardcodes apiary 1, so any other apiary shows the wrong data. Both should call listMaintenanceRecords with this.apiaryId and this.seasonId. The last argument stays 0 for case 1 and 1 for case 5, mirroring how those calls already differed, probably marking inactive versus active. I need to confirm that ApiaryDatabase exposes listMaintenanceRecords with that signature and that the adapter for these lists expects its return type.

HiveItem now holds its list in a field named records, typed List<RecordEntry>, so the two places that assign hive.entries must assign hive.records. Any UI code still reading entries needs the same rename. A test should load inspections and scheduled inspections for a hive that has rows in two seasons and check that only the current season's rows come back, in date order. It should also check that the maintenance cases return records for a non-default apiary, and that the task runs without a ClassCastException when started with an Object[] holding one RecordType.